A paid registration leaves no reprint record behind, so a kiosk that loses power or jams mid-print has nothing to reprint the ticket from. After a locked order is paid, the platform should store the printed ticket content in the cloud reprint table under the order's id, and that content should carry the receipt number returned to the kiosk. The insurance registration path should also be driven with pay type 4, the code used for insurance payment, rather than 5. Tests should cover both.

In the registration test, paying a locked order checks the return code, then reads `tiketNo` as the receipt and confirms that it appears as `ext2` in the order list with `ext1` set to "已挂号". Nothing checks whether a reprintable ticket was written. Payments and medical-card withdrawals are getting the same treatment: the blood-tube payment is checked against `reprint_ticket_cloud` by its out_trade_no, and the withdrawal against `reprint_generalinfo` by its batch number. So registration should match. The record is keyed by `cardno` equal to the order id, and I check that `printcontent` contains the receipt number. That is looser than parsing the content but still ties the stored ticket to this payment.

The registration test calls `db(...)`. `ReserveOrderTest` is dropping its private copy of that helper and its DB constant, so the helper probably now lives in `HostCase`, where every test class can share it. I still need to confirm that it returns the first column of the first row, or null. If no row exists, `contains` on null throws. The test then fails, which is acceptable but less readable than a clear assertion, and I can live with that.

The insurance test currently sends `paytype` 5 in `pubpaymentinfo`. Pay type 4 is the one that stands for insurance, so I change both the value and the comment above the test. The refusal when `PubPaymentInfo` is missing stays exactly as it is. Other code that branches on pay type, such as the ticket writer or the refund logic, still needs a look to make sure 4 routes the same way 5 did. Beyond that, the tests should pin down two things: the reprint row exists and carries the receipt for a normal paid registration, and insurance confirmation with type 4 succeeds and lists the same ticket number.